The order history expandable list adapter works, but its names are misleading and make it hard to maintain. The stored Activity field has a class-style name, OrderHistoryActivity, so it reads as a type rather than a variable. The group's Order_History is called headerTitle, a product row is called childText, and there are typos such as childPosititon and infalInflater. The checkout address adapter has the same problem: it calls its holder and list "order" things. Rename these so each name says what it holds, and leave the screens behaving exactly as they do now.

Right now OrderHistoryCustomAdapter keeps the Activity it was built with in a package-private field named OrderHistoryActivity. The constructor and both view methods use that field to get the inflater service and string resources, such as R.string.aie_chkout_rupee_txt. A capitalised field name like that reads as a class reference. If the project has an activity class with that name, which seems likely, a reader can't tell at a glance whether getResources() is called on an instance or on a type. The local names are also wrong. getGroupView casts getGroup to Order_History and calls it headerTitle, although it is the whole order record with status, id, date and total. getChildView casts to Order_History_Products and calls it childText, although it holds name, price, total and quantity. childPosititon and infalInflater are plain misspellings.

The need here is readability, not behaviour. The field becomes activity, matching what CHECKOUT_ADDRES_ADAPTER already uses. headerTitle becomes order_history, childText becomes product, and the inflater locals become layoutInflater. The getChild parameter gets its spelling fixed. Parameter names don't take part in overriding or in calls by position, so the getChild override and every constructor caller are unaffected.

I could go further. The constructor already caches an inflater in a field, yet both view methods fetch a fresh LayoutInflater from the activity. The status chain in getGroupView could also become a lookup. I'm keeping this pass to names only, so it stays trivially reviewable and carries no behavioural risk. Structural cleanup deserves its own change where the effect on output can be judged separately.

The one real hazard is visibility. The renamed field has no access modifier, so any class in the same package could read adapter.OrderHistoryActivity directly, and that reference would stop compiling. I still need to search the package for it. The companion cleanup in CHECKOUT_ADDRES_ADAPTER carries the same risk. There the holder class MyOrderViewHolder becomes AddressViewHolder and History_status_txtvw becomes address_txtvw, while History_idval_txtvw and History_placeddt_txtvw are dropped. Those two are never assigned in the constructor. The list field aie_m_orderArray becomes aie_m_addresses. The holder is a public inner class and its text fields are protected, so I need to check that no subclass or same-package code names the old holder type or fields. The log line printing "firstname" and the text format for the address stay exactly as they are.

Everything else has to stay identical. The status ids "1", "17", "2", "3", "5" and "7" must map to the same labels. The order number is the order id. The date is the first ten characters of getDate_added(). In getChildView, the running sum still accumulates product.getTotal() and resets to 0.0 on the branch that shows the header total. The price and total fields still get the rupee prefix from the activity's resources.

A test should pin that equivalence. For each known status id, getGroupView should produce the expected status label, along with the order id and the truncated date. For a group with a few products, getChildView should fill name, quantity, prefixed price and prefixed total on product rows, and show the group's total on the row that takes the total branch. For the address adapter, onBindViewHolder should produce the same combined text of first name, address_1, city and mobile number. If those assertions hold against the renamed code, the refactor has done nothing beyond renaming.